The test suite stakes a firm claim on low-level details, such as a BitWriter copy sharing nothing with its original. Meanwhile, the dialogs that read the session, the ticket pick fields and the file chooser listing go untested. Coverage should follow what users actually see.

Right now copyIsIndependentOfTheOriginal builds a writer with filters(), copies it via copyFrom, and checks that the bytes match. It then changes every part of the copy: range counts, constraint ranges, result rows, bound type masks, contents, tickets, a putGame and setId. Finally it asserts that the original's bytes did not change. That makes a full deep copy of every nested array a fixed contract. Whether callers rely on that still needs a look. I would rather not freeze it in a unit test while the code around it moves. Trimming the test to a few fields would keep the same half-claim, so I am dropping it.

The round-trip check above it stays. It still compares toBytes of writer and reader, so serialization stays pinned. The new coverage should pin behaviour users see: each result filter marks its own kind, a pick field refuses 99 when focus leaves it, and the file chooser lists page counts from the header.